The content lambdas in this Compose UI code talk to the composer through short, unclear names: a cast to h0.p_2 and calls such as D(), R(), X(), p(false), p(true), b0(), O, M() and h0(). Reading or changing the banner row, the button labels or the "All" chip means guessing what each call does, and the explanatory comments are the only guide. I want these lambdas, and the related composables that share the pattern, to use the standard androidx.compose.runtime Composer and MutableState names, with rendering, skipping and remembered callbacks behaving exactly as they do now.

ContentLambda implements Function3 over a composable body and picks what to render from variant. The bordered banner row opens a reusable node, creates or reuses it, sets the measure policy, locals, composite key and modifier, then nests a column node. The column holds the title, a group around the optional subtitle and, after the column closes, a group around the optional action button whose click lambda is remembered. The label variants check the changed bits and skip when nothing changed. The chip variant computes a dirty mask from the item scope and remembers a StateUpdateAction once. All of this goes through h0.p_2 members whose names say nothing, and the state field is typed h0.X_2, which is just as unclear.

The problem is readability and maintainability, not behaviour. Several comments here explain what a bare letter does, for example that p(true) closes a node and X opens a group. I map each call to its role from how it is used. O gates createNode against useNode, so it is inserting. P and m() feed the composite key and the locals, so they are compoundKeyHash and currentCompositionLocalMap. b0 is startReusableNode, k0 is useNode and l is createNode. X(key) is startReplaceGroup, and p(false) and p(true) are endReplaceGroup and endNode. M and h0 are rememberedValue and updateRememberedValue. f is changed, k is consume, D() is skipping and R() is skipToGroupEnd. The state becomes MutableState, matching the other renderers that take the same kind of state.

I could add a thin wrapper or extension functions with friendly names over h0.p_2. That would keep two vocabularies alive, though, and the cast would still be to an opaque type. Casting to androidx.compose.runtime.Composer and calling its own members removes the indirection entirely. The same pattern repeats in FormBodyFactory, ComposeSwitchLambda and ContentRenderer, so I apply the same mapping there for consistency. I leave the other unclear helpers alone for now, such as h0.d_2.Z, S3.u_2.t, the sentinel h0.l.a and the text composables. Renaming them is a separate effort, and the empty check against h0.l.a has to stay as it is.

The main risk is pairing. Each startReusableNode must close with exactly one endNode, and each startReplaceGroup with one endReplaceGroup, in the current order. The subtitle group closes before the column node, and the action group closes before the row node. The inner remember group for the click lambda also closes before M2_2.j is called. If any p(false) is turned into endNode by mistake, or the reverse, the slot table desyncs at runtime, not at compile time. The composite-key check compares rememberedValue() with the key only when not inserting, and that short-circuit has to survive. The group keys 1473646848, 223220741, 1473665228 and 460268887 must not change. Some comments still refer to p(true) and similar letters, so they probably need updating to the new names.

Other files change too. The files listed above move their parameters and casts to MutableState, State and MutableIntState. Whatever constructs ContentLambda and ContentRenderer has to pass these types, and I still need to check every call site. The import block in FormBodyFactory also needs a look, since the swap touches two h0 imports at once.

A test should compose the banner with and without a subtitle and an action label. It should then recompose while toggling each one, with no slot-table errors. The remembered click lambda should keep the same instance when value is unchanged and be rebuilt when it changes. Each label variant should skip when the changed bits report no change. The "All" chip should show as selected only when the state holds exactly "all", not when it holds null.